The chat notice screen has no way to show a system notice. A system notice should appear there when one exists. When the notice has no content, the screen should treat it as having no notice. If loading the notice fails, the screen should stay as it is and not show an error, because the notice is optional.

NavMyCardPresenter already loads the card list through an observable built with compose(io()). It subscribes with LoadResultCallback and PresenterConsumer, then pushes the results to the ChatNoticeView. Nothing in it deals with a system notice. I plan to add two presenter callbacks. onSysNoticeLoaded takes a FeedSysNotice and passes it straight to view?.showSysNotice. onSysNoticeError only prints the stack trace. I keep the "empty notice means none" decision in the view, not the presenter, so the presenter stays a thin relay. The safe call on view also covers a notice that arrives after the view is detached.

I am not routing the error through PresenterConsumer the way the card load does, because that probably brings up error UI. A missing notice shouldn't disturb the screen. I still need to add showSysNotice to ChatNoticeView and its implementers, and to wire the actual request and subscription, probably through CardApi. Tests should check that a loaded notice reaches the view, that an error leaves the view untouched, and that a null view doesn't crash.